Several provider fields in the singleton component are named after things they no longer hold. The field holding a `TimeConverter` is named for a "time string converter". The `FlowMapper`, `FlowGsonFactory`, `ResultMapper` and `UserActionMapper` providers are named as flow, result and previous-actions "converters" or a flow "serializer". The nearby comments use the same wording, and one miscounts the flow DAO's dependencies. This makes the wiring hard to read and easy to get wrong when arguments are reordered. The field names and comments should match the types they provide, with no change in behaviour.

Today the component keeps one `DoubleCheck` provider field per binding, and each field is filled from a `SwitchingProvider` id. The field for id 42 is typed `Provider<TimeConverter>`, and its switch case calls `TimeConverterFactory.provideTimeConverter`. Yet the field is called `provideTimeStringConverterProvider`. The flow bindings at ids 87 to 90 have the same problem. `provideFlowSerializerProvider` holds a `FlowGsonFactory`, `provideFlowConverterProvider` holds a `FlowMapper`, `provideResultConverterProvider` holds a `ResultMapper`, and `providePreviousActionsConverterProvider` holds a `UserActionMapper`. Only `provideResultDeserializerProvider` at id 91 already matches its type, `ResultDeserializer`.

The cause is plain naming drift. The types appear to have been renamed while these fields and the comments around them kept the old vocabulary. The comment on case 86 shows why this matters. It says the flow remote DAO takes "four converters and two serializers", but the factory call actually passes five such arguments: a Gson factory, three mappers and a deserializer. The comment beside the assignments at 87 to 91 also calls them "converter and serializer bindings". In wiring where argument position is the only thing that ties a value to a parameter, misleading names and counts are a real hazard.

I will rename each field after its type: `provideTimeConverterProvider`, `provideFlowGsonFactoryProvider`, `provideFlowMapperProvider`, `provideResultMapperProvider` and `provideUserActionMapperProvider`. I considered two other options. Leaving the names alone and adding explanatory comments would keep the mismatch and add more text to keep in sync. Renaming the types back is out of scope, since the rest of the project uses the current type names. Naming fields as `provide` plus the type name plus `Provider` also matches fields that already fit, such as `provideResultDeserializerProvider`. The comments change along with the names. The block before the flow assignments becomes "mapping and parsing bindings". The case 86 note becomes "three mappers, a Gson factory and a deserializer". The case 41 note drops "string" from the time converter.

Every reference must move together. The time converter field is declared, assigned in the initialisation block with id 42, and read in case 41 for the appointment remote DAO and case 99 for the calendar remote DAO. Each flow field is declared, assigned in the 87 to 90 block, and read once in case 86. Any reference left behind will simply fail to compile, which is a useful guard. I still need to search the project for any other reader of these fields through `singletonCImpl`, though nothing else is expected to change.

Some things must stay exactly as they are. The assignment order keeps 87 to 91 ahead of the flow remote DAO at 86, and that DAO ahead of `FlowUseCase` at 85, because the comment ties the order to that sequence. The `SwitchingProvider` ids and type arguments are unchanged. The argument order in the `FlowRemoteDaoFactory.provide` call must still match the factory signature, with the Gson factory, then flow mapper, result mapper, user action mapper and result deserializer. The case 86 comment notes that arguments sharing a type would still compile if swapped, so I will check the renamed call argument by argument, not trust the compiler alone. Both the appointment and calendar DAOs must keep receiving the same time converter.

For tests, the main check is that the component compiles and the object graph builds. A useful pin is a test that resolves the flow remote DAO and `FlowUseCase` and confirms that both DAOs taking the time converter receive the same singleton instance. This shows the renamed fields still point at the same double-checked providers.